When a list refresh finishes while a next page is still loading, the list sorts and keeps the loading row at the end, but the adapter is marked as not loading. Scrolling can then start a duplicate page request. The adapter's loading state should stay in line with whether that row is still present.

In RelatadosFragment, once every item of a refresh has arrived (tamanho == index), the code does several things. It removes the null loading row if there is one, sorts mListRelatados, puts the null back at the end if it was there, and notifies the adapter. It then unconditionally calls relatadosAdapter.setLoaded(false). That last call clears the adapter's "loading in progress" state even though the null row shows a page request is still pending. The scroll listener probably fires another load-more, stacking requests and maybe duplicating items or loading rows.

The fix is to pass the carregando result to setLoaded, so the flag reflects whether the loading row survived. I'm not removing the null row or cancelling the pending page, because that request is still valid. The same pattern exists in NoticiasFragment, MensagensFragment, TelaCupons and TelaFiltroCategoria, so they get the identical fix. Edge case: when no loading row was present, the flag is still cleared as before. A test should refresh while a page load is pending and check that load-more does not trigger again until that page completes.